The settings test covers only the "reset all favourites" row. Two other destructive rows, deleting wrong-answer notes and resetting progress, have no test at all. If either stopped clearing its data, nothing would catch it. The test should drive all three reset rows through their confirmation dialogs. It should then check that the favourites store and the wrong-answer store each end up with only their folder row, and that the displayed max-combo value drops back to zero.

Right now the only test for the reset rows is resetFavouritesEmptiesTheStore. It adds one bookmark to the BookmarkDatabase favourite folder, taps the "setting_reset_all_favorite" row, and clicks the positive button on the latest AlertDialog. It then checks that every remaining entry from getBookmarks has id 0, because a cleared list keeps the folder's own row. The "setting_note_delete_setting" and "setting_reset_progress" rows follow the same confirm-then-clear pattern, but nothing exercises them. The wrong-answer list probably lives in BookmarkDatabase3, since it exposes the same getFavoriteFolderId, addBookmark and getBookmarks calls.

I'll widen the one test into a test of all three resets instead of writing three near-identical tests. First I seed a favourite ("apple") and a wrong answer ("banana"), and set Prefs "max_combo_count" to 7. Then I loop over the three row keys, and each pass taps the row, confirms the newest dialog and idles. Because each dialog is opened and confirmed in turn, getLatestDialog always points at the right one. I'll pull the id-0 check into a small helper, assertOnlyFolderRow, so the same rule covers both stores.

For progress, I'll assert that textview_setting_top_maxcombo_value reads "0" after trimming. That checks what the user sees, not the pref itself. It depends on the activity refreshing that label after the reset, so I need to check that the reset handler really updates the view and doesn't only clear storage. If it doesn't, the assertion will catch it. Seeding 7 first makes sure a passing "0" proves a real change, not a default. The test also needs BookmarkDatabase3 imported.